The item view holder animation callback is tied to a home-grown listener interface, `animation.ClearClickListener` with `onUpdate(SpringProperty, …)`, instead of AndroidX's animation update listener. Because of that it cannot be attached to standard dynamic animations. It should work directly as a standard AndroidX animation update listener, and the forwarding behaviour should stay the same.

Right now `ItemViewHolderCallback` implements `ClearClickListener` and overrides `onUpdate(SpringProperty, float, float)`. It switches on `type`: type 0 casts `holder` to a KoudeRealmAdapter holder, and every other type casts to a KoudeRealmAdapterFull holder. It then hands the property, value and velocity to that holder unchanged. The sibling `KoudeItemSwipeListener` is moving to `DynamicAnimation.OnAnimationUpdateListener` with a plain `RecyclerView.ViewHolder`, so this class should do the same. Implementing the AndroidX interface directly is better than keeping the custom interface and wrapping it in an adapter layer, because an extra layer would add nothing.

Only the implemented interface and the signature change, the latter to `onAnimationUpdate(DynamicAnimation, float, float)`. The switch and the casts stay as they are, so a mismatched holder still throws ClassCastException. The static handlers on the adapter holders probably take a `SpringProperty` now. They need a look and likely have to accept `DynamicAnimation`, and any callers that register this callback should be checked too. A test should confirm that registering the callback on a SpringAnimation routes updates to the right holder for type 0 and for any other type.